On the ID-card recognition screen, choosing a picture from the album does nothing: the picture is never read, so the user gets no answer. It should go to the reading service just as a photographed card does, with the same result shown.

The camera step is a fragment hosted by SimpleBridgeActivity, which builds it from the bridge type and loads it into fl_content. The album choice calls PictureSelector.create(mActivity) and then forResult. That means the activity starts the picker and receives the result. The fragment's own onActivityResult is never called. SimpleBridgeActivity does not override onActivityResult, so the selected picture probably goes nowhere. Switching the call to take the fragment would need changes inside the picker step, and other screens may open the picker through mActivity the same way. So I will have the host pass the result on instead: call super, then call onActivityResult on each fragment in getSupportFragmentManager().getFragments(). I still need to check whether super already forwards to fragments for some request codes, because then a fragment could get the same result twice.

The picker call in the camera fragment also changes, from openCamera to openGallery and from request code 310 to 233. I need to look at what code that fragment's handler expects. The test should pick a picture from the album on the camera screen and expect the same refusal toast that the camera path shows.